In MainMenu's paint logic, the focused menu entry sits in a variable declared as a plain Object with a meaningless name. It is then cast back to MenuItem every time it is used. This makes the focus-bar and soft-key drawing code harder to read and easy to get wrong. The variable should have its real type and a descriptive name, with rendering behavior unchanged.

Right now, when this.itemList is non-null, the method declares localObject as Object. It fills it twice from this.itemList.getItem(this.itemList.focus): once before drawing the focus bar and once before picking soft-key frames. Both uses cast it back with ((MenuItem)localObject).isSelectable(). The casts exist only because of the loose declaration. getItem's declared return type still needs a look, though. If it returns MenuItem or a subtype, a MenuItem-typed local compiles without any cast. If it returns Object, I would need a cast at the assignment instead. I'll also check that localObject isn't reused later in the method for something that isn't a MenuItem, because that would break the narrower type.

I'm choosing to retype and rename the local to item rather than just tidying the casts. The casts and the loose declaration are the actual problem. The soft-key branch still calls getItem twice for its instanceof checks against UpgradeRow2 and UpgradeRow. Switching those to item would be a small further cleanup. I'll leave them alone to keep this a pure rename with the casts dropped. Behavior should be identical, so the test is mainly that the code compiles. Beyond that, with a selectable focused item, a non-selectable one, an upgrade row, and focus at -1, the focus bar and soft keys should draw the same frames as before.